The script upload dialog's main method still works as a standalone launcher. It builds a dummy client manager with no engine and opens the dialog outside the application. We no longer want that side path. Running main should at most set up the look and feel, and the dialog should only be opened from within the running application.

Today `main` walks the installed look-and-feels and applies Nimbus, breaking out of the loop when it finds it. Any `ClassNotFoundException` or `UnsupportedLookAndFeelException` is logged at SEVERE. It then constructs a `ClientManager` in `DUMMY` mode (release, port 0, localhost), swallowing any exception through `Messager.debug`, and finally calls `showScriptUploadDialog` with the first argument or an empty string. That dummy client-manager setup is the part I want gone, and the dialog launch depends on it, so both go.

Once nothing follows the try block, I can `return` as soon as Nimbus is applied instead of breaking. If Nimbus is missing, the method simply falls through and ends; if setting it fails, it ends with the error logged. I still need to check whether any launcher or script relies on this `main` to open the dialog. I also need to check whether the `ClientManager` and `Messager` imports become unused here. A test should pin down that calling `main` constructs no `ClientManager` and shows no dialog window.